The denunciation screen that searches by DNI still reaches its SOAP service over plain http, and so do the date-search, plate-lookup and inbox screens. Every service call should use https so the app talks to these backends only over TLS.

In denunciapordni, two separate calls build an HttpTransportSE with a hard-coded http endpoint for the same Service.asmx. Each is built just before its own try block, and the second is used for the contenidodenuncia call. Nothing else about the requests needs to change. The envelope setup, dotNet = true and the SOAP action strings stay as they are. Those action strings are namespace identifiers, not network addresses, so they keep their http scheme. I only switch the transport URL to https.

A shared constant or a config value would be cleaner. Each screen already inlines its own URL, though, so I keep the change to swapping the scheme at each site. That way I stay consistent across denunciafechas, Lunasplaca, Lunas1, Bandeja and the other files. Since this is a find-and-replace, I need to check that no http transport URL is missed anywhere. I also need to confirm that each host serves the same path over https with a certificate the device trusts. A test should check that every HttpTransportSE URL uses https.